The app's API paths are written as string literals directly inside the activities that call them. The same path is often repeated in several places: the wallet balance path, for example, appears in the payment, left menu and recharge screens. If an endpoint is renamed, every copy has to be found and edited by hand, and a missed or mistyped copy fails only at runtime. I want each endpoint path defined once in a shared place, with the screens referring to that definition. Requests must keep hitting exactly the same paths with the same parameters.

In PayActivity, the pay-submit step picks an action string by payFlowType. It starts with "/api/order/orderPaySubmit", switches to "/api/customer/rechargePaySubmit" for flow "2", and to "/api/coupon/orderPay" for flow "3". The coupon flow also uses "orderNo"/"payType" as keys instead of "orderno"/"paytype". The pay-info step does the same with "/api/order/orderPayInfo" and "/api/coupon/orderPayInfo". After that, if tv_account exists, it fetches "/api/customer/walletInfo". That wallet path is also typed out in LeftMenuActivity and RechargeActivity. Other screens have their own literals too: service info, cancel account, SMS code, login, order fee and vehicle info.

The cause is simply that there is no single home for endpoint paths, so duplication grows with each new screen. I'll route these through HttpConst constants such as ORDER_PAY_SUBMIT, RECHARGE_PAY_SUBMIT, ORDERPAY, PAY_INFO, ORDERPAYINFO and WALLET_INFO. Each file imports com.ralrerex.customer.utils.HttpConst. Constants is already imported for other keys, but it holds app constants rather than URLs, so keeping paths in a separate class keeps the two concerns apart. The recharge pay-info path is built by appending pay_no. I'm leaving it as an inline concatenation for now rather than inventing a prefix constant. ModifyOrderActivity also repeats the "LOCAL_CITY_ARRAY" preference key, so I'll move that to Constants while I'm there.

The main risk is a constant whose value differs from the literal it replaces, even by case. The endpoints here mix styles like orderPay and orderPayInfo, so this is easy to get wrong. I need to check that every HttpConst field I reference exists and holds exactly the old string. I also need to leave the parameter keys and payFlowType branching untouched, because the coupon flow's different key casing is deliberate. The same care applies to VerifyCodeActivity's conditional choice between the logged-in and logged-out SMS paths.

A test should pin each constant's value to the former literal. For the pay flows, it should confirm that payFlowType "1", "2" and "3" still resolve to the same submit and info paths with the same keys.